The chat screen's code is hard to read and maintain because it calls its logging helper and the emoji panel through short, unclear names: com.c.b.a_2.b, emoji listener types g and h, and callback methods a, b and c. Nobody can tell which callback handles the send button, the sticker tap or the settings icon. The code should use the logging and emoji libraries' documented public API names, here and in the other screens with the same problem. It must build against the published libraries, and the chat behaviour must stay exactly as it is today.

Today this chat activity logs through com.c.b.a_2.b(tag, message) in several places: intent extras on startup, message counts when loading the conversation, incoming messages in onReceiveMessage, and the ACTION_DOWN branch of the voice-button touch handler. The emoji panel is set up in initEmojiPanel. It calls emotionLayout.a(et_chat), passes an anonymous g with methods a, b and c to setEmotionExtClickListener, and passes an anonymous h with two overloads named a to setEmotionSelectedListener. Only two bodies do anything. One ext callback sends et_chat's text and clears the field, and the three-argument selection callback shows a Toast with the key.

Every one of these names is unclear, and they probably don't match what the libraries actually publish. That is the real need: the code should compile against the real library signatures, and a reader should be able to see what each override is for. Other activities have the same pattern. WorksUpLoadActivity has swipe callbacks a/b/c and a btnMsg.d() call. SplashActivity uses io.rx_cache2.j and Schedulers.b(). SubmitGradeDetailActivity uses RxJava types z, ac and ab. So I'll fix this across the project, not in one file.

I'll map each call directly onto the library's public name instead of adding a local wrapper. A wrapper would keep a layer of indirection nobody asked for, and the fix here is simply to call the library by its real names. Logging goes to KLog from com.socks.library. Each two-argument a_2.b(tag, msg) becomes KLog.d(tag, msg), so debug level is kept. emotionLayout.a becomes attachEditText. g becomes IEmotionExtClickListener, and h becomes IEmotionSelectedListener.

The mapping has to be exact, because a wrong assignment would still compile and quietly change behaviour. For the ext listener, I'm taking a as onEmotionAddClick and b as onEmotionSettingClick. The existing comment on c says it sends the current input and clears the field, which makes c onEmotionSendClick. The send-and-clear body has to move to onEmotionSendClick and not to one of the empty callbacks. For the selection listener, the overloads are told apart by arity. The single-String a is onEmojiSelected and stays empty. The three-argument a(name, path, key) is onStickerSelected and keeps its Toast. Elsewhere in the project a_2.e maps to KLog.e, so the log level is carried over as well.

The other files need the same treatment. In WorksUpLoadActivity, the OnItemSwipeListener overrides become onItemSwipeStart, clearView and onItemSwiped, and btnMsg.d() becomes setToggleOn(). In SplashActivity, j becomes EvictProvider, Schedulers.b() becomes Schedulers.io(), and the PlayerActivity import path changes. In SubmitGradeDetailActivity, the RxJava create/emit code uses Observable, ObservableOnSubscribe and ObservableEmitter.onNext, and the raw Map gets type parameters. Since more files change, I'll search the project for any leftover com.c.b.a_2 references or single-letter library overrides.

The main check is that the project compiles against the published libraries with every @Override resolving. After that, behaviour should match today's. Tapping the emoji panel's send button sends et_chat's text and clears the field. Picking a sticker shows its key in a Toast. Picking a plain emoji does nothing in code here; inserting it into et_chat is left to the library. The debug logs, such as the username and user_id on startup and the in-memory and stored message counts, still show under logTag. If a manual check is the only option, I'll run the chat screen and confirm those three interactions.